In the pay-method list, a row whose method has no intro text or tag image sometimes still shows an intro or tag. The intro and tag belong to some other payment method. Rows without an intro or picture should show neither. The same stale-display problem appears in the auth and deposit payment lists, and all three should behave the same way.

In PayAdapter's bind code, tv_pay_way_intro and iv_pay_way_tag are only made VISIBLE, and then filled, when item.getIntro() or item.getPic() is non-empty. Nothing handles the empty case. Because this is a recycler adapter, a holder that was last bound to a method with an intro or picture keeps that visible view and its old content. When it is rebound to a method without one, it shows another method's text or badge. I want every bind to set the visibility explicitly, so each check gets an else branch that sets the view to GONE. I choose GONE over INVISIBLE so the row collapses as if the element were never there. This is probably the layout's intended default, though I should check the XML.

AuthPayAdapter and DepositPayAdapter repeat the same pattern with the same view ids, so they need the identical fix. A test should bind a holder to an item with intro and pic, then rebind it to one with both empty. It should assert that both views are GONE, and that the VISIBLE path still works when the holder is bound to a populated item again.